Every list fragment calls setLoadingStatus with a bare number: 2 for "nothing to show" and 1 for "loading". A reader cannot tell what those numbers mean without opening the loading widget. The fragments should name these states so the intent is obvious and stays tied to the widget's own definitions.

In ListContentFragment, handleContent calls setLoadingStatus(2) when the content or its body is null. The same call happens when there are no items to type-select. Sibling fragments do the same thing: the user list, follow list, dept, search and question fragments. The question fragment also passes 1 before firing its request. Comments even say "shows status 2", which tells the reader nothing.

My plan is to reference named status values on LoadingView, STATUS_EMPTY for 2 and STATUS_LOADING for 1. I would rather not declare local constants in BaseListContentFragment, because the meaning belongs to the widget that renders it. Each affected fragment needs the LoadingView import. I still need to check that these constants exist in LoadingView with the exact values 2 and 1, so the behaviour stays identical. This is a pure rename of literals, so the existing empty- and loading-state behaviour is what any test should keep confirming. The stale "status 2" comments could be reworded later.